In the order screen, connecting a Bluetooth printer a second time opens a new printer port while the earlier one is still open. The port also stays open after the screen is closed. When the connection attempt throws, the user gets no feedback; the error only goes to the log. Only one printer port should be open at a time, it should be released when the screen goes away, and a thrown connection failure should tell the user "connect fail".

In the result handler for resultCode 3, when the returned BTAddress is the 17-character colon form, the code builds a fresh HPRTPrinterHelper and calls PortOpen. It never checks whether a port is already open, so repeated connections stack up. onDestroy clears bitmap and the qrCode image but never touches the printer port. Any exception, for example a missing data or is_connected extra, is only logged. The helper exposes static IsOpened and PortClose, so the fix is to call PortClose when IsOpened is true, right before constructing the new helper. That is simpler than keeping our own printerHelper reference, which is probably unset on the first attempt and would not know about a port opened from another screen. The same guard goes at the end of onDestroy. In the catch I show "connect fail" with showToast, which I take to come from BaseActivity. The print screen gets the same treatment: close before reopen, close on destroy, and a toast when printing fails. The port is static state, so both screens need to follow the same rule.

A test should check that a second valid connection closes the first port before opening the new one, that destroying the activity closes an open port and does nothing when none is open, and that a result intent without extras shows the toast and does not crash.